The click dispatcher that handles taps across the custom photo challenge flow, the weight entry list, banner items and other list items no longer matches the classes it works with. The challenge state now keeps its draft under a different field name, and the holders passed in as click targets for several cases have been reshaped or replaced. As a result the dispatcher no longer builds. I want it brought in line with the current classes so those taps behave as before: same analytics events, same intents, same callbacks.

The dispatcher switches on a case number and casts its target to whatever that case expects. Cases 1 to 3 belong to the custom photo challenge screens. Each one reaches into the activity's state, casts it to PhotoChallengeState and reads the draft challenge through a field called customChallenge. It reads the emoji for the "custom" or "default" event value, the name length for the name step, and the asset, image name, kind and emoji for the finishing step. That step then builds the StartNewChallengeActivity intent with the "CHALLENGE" and "ASSET_DESCRIPTOR" extras. Cases 10, 14 and 18 all cast the target to CallbackHolder and pull its callback. From there they reach a WeightEntryViewHolder through an ActionListener, a BannerItem's Mapper actions, or a ClickAction to run.

The problem is naming drift. PhotoChallengeState now exposes the draft as challenge, not customChallenge. The single CallbackHolder type no longer fits the three targets these cases receive. For the weight entry click the target is now a BaseChartPresenter, and the ActionListener sits in its componentManager field. The banner click gets a ViewCallbackHolder, and the plain click action gets an ItemPresenter, each with its own callback field. Every read still goes through the old names, so the file does not compile.

I could add getters or compatibility aliases on the state and holder classes so the old names keep working. That would keep two names for the same data and hide which concrete type each case really receives. The dispatcher already works by casting each target to an exact type, so the clearest fix is to cast to the type each case actually gets and read the field by its current name. Everything around those reads stays as it is. The null check on the challenge name in case 2 stays. The thumbs-up fallback when no emoji is set stays. The extras for the new-challenge intent and the launch through photoActivity.launcher stay too.

Case 10 needs the most care. It used to read the callback of a generic holder. Now it reads componentManager from a BaseChartPresenter and still casts that to ActionListener before taking its target as the WeightEntryViewHolder. This only works if whoever registers this click with case 10 passes a BaseChartPresenter whose componentManager is that ActionListener. The registration sites probably need a look to confirm this, because a mismatch would only show up as a ClassCastException at tap time. The same goes for cases 14 and 18. The objects created for those cases must really be a ViewCallbackHolder and an ItemPresenter.

The edits in this file are all reads, so nothing else here has to change. The places that construct the click targets and the PhotoChallengeState definition are where the renames come from. I still need to check for any other reader of customChallenge or CallbackHolder in the project.

A test should drive each affected case with a real target of the expected type. For the photo flow it should check that the emoji step logs "custom" when an emoji is set and "default" when it is not. It should check that the name step logs the name length and skips logging when the name is null. It should also check that the final step launches StartNewChallengeActivity with the challenge and the asset descriptor from the state. For cases 10, 14 and 18 the test should check that the weight entry listener fires for the holder's date, that the banner's primary click runs, and that the click action runs. That shows each cast matches what callers pass in.